The temporary status tracker that creatures use has names that do not match what its effects do. The entry read as "slow" is really the defence multiplier, "armor" is attack power, "frailty" scales the hit box, "invincibility" means darkness, "invisibility" means bleeding, "damage" means hiding, and "weakness" holds per-tick hit point change, including poison. Anyone reading or extending creature, player or turn-loop code has to know this hidden mapping, and it is easy to wire an effect to the wrong slot. The tracker's names should say what each effect is, and game behaviour should stay exactly the same.

Right now Creature sends every timed effect through tempStateAdjs, and the tracker's names do not match what Creature does with them. getAttackPoint multiplies by getArmor. getDefencePoint multiplies by getSlow. isDark checks getInvincibility() > 1f. isBleeding checks getInvisibility() > 1f. isHiding checks getDamage() > 1f. getBounds scales the box by getFrailty. Poison is stored through addWeakness. Creature's own public methods already have sensible names, such as registerDefencePointAdj, isBleeding and registerSizeAdj. Only the tracker layer underneath is mislabelled. Even the comments have to talk about "frailty 1" when they mean the size multiplier.

The cause is a naming mismatch and nothing more. Each tracker slot holds a TimedEffect with a value and an endTime, and the meaning comes only from how the caller reads it. I want the meaning to live in the name. The mapping is invincibility to dark, weakness to hitPointInc, slow to defencePoint, armor to attackPoint, frailty to size, invisibility to bleeding and damage to hiding. Speed is already correct and stays as it is. I'm renaming the fields, getters, *Remaining accessors, add* and clear* methods in StatusTracker, and then every call site. I could keep the old names and add comments, or add aliases that forward to the old methods. Both would leave two vocabularies in the code, and the wrong names would still be the ones people see in autocomplete. Creature's outward API stays as it is, so only code that touches getTemporaryStateAdjs() directly needs to follow along.

Because this is a pure rename, the semantics have to come through unchanged, and a few of them are subtle. getHitPointInc still returns 0 when the effect is absent, while the others default to 1. Poison is still a negative hitPointInc with an Integer.MAX_VALUE duration. curePoison still checks for a negative value and then clears the whole slot, not only the poison part. addDark still forces the value to 100 and blends only the duration, so isDark's > 1f test keeps working. Stacking in addHitPointInc still averages the old and new values. Expiry is still lazy, on read. I'm not touching any of this logic.

Other places reach into the tracker. In Player, the combo reward that reads getSlow, compares against exactly 1f, and then calls addSlow becomes getDefencePoint and addDefencePoint. The sibling branch that uses getArmor and addArmor becomes getAttackPoint and addAttackPoint. Its local variables are called resistAdj and RESIST_*, which still reads oddly next to attack point, but I'll leave that wording alone here. In DungeonTurnLoop, the blessed and cursed trinket handling calls addSlow(30000, 3) and addSlow(30000, 0.5f), and both become addDefencePoint. There are probably other callers, such as items, spells or UI code showing remaining times. A full compile and a project-wide search for each old name will catch them. Any reflection or save-data that refers to field names by string also needs a look.

I'll also fix the comments in Creature, in DEFAULT_SIZE_ADJ's doc and in getBounds. They should refer to the size multiplier, and the poison comments should say "hit point increase", so they match the new names.

A test should confirm that behaviour is unchanged through the renamed paths. registerDefencePointAdj should change getDefencePoint and getDefencePointAdj. registerAttackPointAdj should change getAttackPoint. registerSizeAdj should scale getBounds. registerDarkAdj should make isDark true. registerBleedingAdj should make isBleeding true and unregisterBleedingAdj should clear it. registerHidingAdj with a ratio above 1 should make isHiding true. registerPoison should give a negative getHitPointIncAdj, and curePoison should return true once and then false. Expiry should reset each slot to its default.